When the free exercise timer finishes, its completion step is started through a generated-style coroutine class, PrepareFreeExerciseCompleteCoroutine, that takes an awkward argument list. That call should be a plain suspend call made from the view model's scope, in line with how the project is being cleaned up elsewhere.

Right now TimerStateHandler3 reads the view model, durationSeconds and currentStep off the FreeExerciseFragment. It then launches PrepareFreeExerciseCompleteCoroutine as the block of viewModelScope.launch, passing currentStep, durationSeconds, viewModel, a null continuation and false. That relies on a class that doubles as a coroutine body, with its argument order and trailing null tied to its internals. I want an ordinary suspend function, prepareFreeExerciseCompleteCoroutine, called inside a launch lambda with the view model first, then currentStep, durationSeconds and the flag.

The launch stays in viewModelScope, so the work is still not cancelled when the fragment's view goes away. The fragment now declares durationSeconds as a @JvmField Long. Its doc says it holds milliseconds despite the name, so I keep passing it through unchanged. The suspend function and its parameter order still need a look in the callbacks package. A test should check that the completion function runs once, with the same step, duration and false flag as before.